The ad posting form mixes up its fields. The per-input text watchers on the title, description and address inputs do not match the fields those inputs edit. The one-way text refreshes for the price and area inputs read model fields that do not match the dirty bits that trigger them. As a result, what a seller types or sees in one box can be tied to another field's state, and a posted ad can carry mismatched title, description, price or area data. Each input should show and follow exactly the view-model field it stands for.

Today the binding wires one watcher per input under the view-model mask 0x2020000. titleInput gets modelWatcher4, descriptionInput gets modelWatcher8, and addressInput gets modelWatcher5. The comments say addressInput shows and writes back viewModel.title, and areaInput's inverse callback writes viewModel.price. So the watcher that belongs with the title field is probably on the wrong input. The description and address inputs probably have the same problem. What each modelWatcher does is unclear from its name, so I still need to look at how each one is built and which field it reads before I settle the mapping.

The price and area refresh has a subtler mismatch. The block that computes viewModelPriceText calls getBreadth(), and its result goes to priceInput under mask 0x2030000. The block that computes viewModelPrice calls getPrice(), and its result goes to areaInput under mask 0x2020010. Each block probably registers its observable under the bit that guards its setText. If so, the field being read and the dirty bit that triggers the refresh do not belong together. A change to one field would then refresh an input from the other field, or fail to refresh it at all.

The fix swaps both halves together. viewModelPriceText reads getPrice() and refreshes areaInput, which agrees with the area input's inverse callback writing price. viewModelPrice reads getBreadth() and refreshes priceInput. Which input shows which field stays the same; only the pairing with the dirty bit changes. The other option is to keep the getters and move the masks. I prefer not to, because the masks are tied to the observable registrations elsewhere in the class. Changing only the getters and the target views touches less and keeps the comments true. For the watchers, I give titleInput modelWatcher8, descriptionInput modelWatcher5, and addressInput modelWatcher4. The price, area, zip, phone and email inputs keep their watchers.

There are edge cases. When the view model is null, the guarded blocks are skipped and the text stays null, so nothing changes there. Swapping the view model reapplies every watcher at once, as the existing comment intends, so a stale pairing never lingers. I also need to confirm that the fields registered in those two blocks use the bits I think they do. Otherwise the swap would just move the bug.

A test should drive the whole posting flow: sign in as the seeded seller, pick a category down to a leaf, and fill in title, description, price, currency, condition and address. It should then post and check that the POSTed ad and the feed carry each typed value in its proper field. In particular it should check that the price and the title are not swapped with area or address.